LaunchTaskBlock declares its captured fields and constructor parameters with short types such as CoroutineScope, Animatable and a custom ActionCallback. They should use the real library types, and the completion callback should be a plain Kotlin Function0, so callers can hand in an ordinary lambda without an adapter.

Today LaunchTaskBlock, a ValueCallback, stores three captured values: scope$inlined, valueState$inlined and onDone$inlined. The constructor copies them in one by one. Their types are written as bare CoroutineScope and Animatable and as ActionCallback for the completion hook. Whether those short names resolve to kotlinx.coroutines.CoroutineScope and androidx.compose.animation.core.Animatable depends on imports I still need to check. ActionCallback is a project interface, not the kotlin.jvm.functions.Function0 that a Kotlin `() -> Unit` lambda compiles to. That mismatch is the real need. I will write fully qualified names for all three so nothing rests on imports or a same-named local type, and I will type onDone as Function0.

The constructor keeps the same parameter order and the same assignments, so only the types change. Every call site that builds a LaunchTaskBlock, and the code that calls onDone$inlined, probably needs updating from ActionCallback's method to Function0.invoke(). I also need to confirm whether any ActionCallback import becomes unused. A test should build the block with a plain lambda and check that it runs once the animation job finishes.